The search screen's adapter callbacks have inconsistent names. The history adapter uses onHistoryItemClick and onHistoryItemCrossClick, and the result adapter uses onSearchedItemClick. None of them follow a shared naming pattern. Callback names should say what the user action does, so the search code is easier to read and maintain.

In SearchFragment, searchHistoryAdapter is built with onHistoryItemClick and onHistoryItemCrossClick. The first performs SearchViewEvent.OpenSearchResult and the second performs SearchViewEvent.RemoveSearchQuery. searchResultAdapter is built with onSearchedItemClick, which also opens a search result. These names describe widgets ("item", "cross") rather than what happens. I'm renaming them to the onClickX form: onClickSelectQuery, onClickDeleteQuery and onClickHint. A reader then sees the intent straight away, namely selecting a query, deleting it, or picking a hint.

Behaviour stays the same: each lambda still performs the same SearchViewEvent with the same argument. The constructor parameters in SearchHistoryAdapter and SearchResultAdapter have to be renamed to match. So do their uses inside the adapters, and probably any view holders that receive these lambdas. Because the fragment passes them as named arguments, a missed rename becomes a compile error, not a silent mismatch. No new test is needed. Existing tests that build these adapters with named arguments will need the new names.